The marker-slot business card overlay no longer fits the reworked business-card base behaviour and card model. The base class has renamed its hooks and the card data uses new field names. Several shared helpers this overlay called have moved or changed form. The overlay has to build against the current base and model and keep behaving as before. It should still hide empty photo and text blocks, lay content out by orientation, size the marker viewport, place the video panel before, on or after the marker, and build its standard and custom buttons. Without this the marker card cannot ship.

Today MarkerOverlayView overrides the layout ids as properties (layoutId, altLayoutId). It reads the card through fields such as fullName, jobTitle, companyName, photo, orientation, markerSize and position. It calls helpers such as boundsOf, rendererFor, inflateView, bringViewToFront, getOrderDirPath and parseOrderId. Its hook overrides are applyOrientation, applyMarkerSize, applyPlacement, bindButtons and updateButtons. The base behaviour and the card model now use other names: layoutResId and atlasLayoutResId as functions, applyContentOrientation, applyMarkerViewportSize, placeVideoLayout, bindLayout, bindAtlasLayout, and addAvatarContactValues. The model now exposes name, post, avatar, layout, size and videoLocation. Every override and field access here therefore has to be remapped, and the layout view ids change to content, markerViewport and videoLayout.

I want to keep the overlay's own logic and rename only what it talks to. That means the orientation inversion stays: an explicit "horizontal" stacks vertically. Null still counts as vertical for the viewport size. Null position still means "on", and the panel is INVISIBLE when there is video and GONE otherwise, with hasVideo taking the place of shouldShowPanel. For "before" I move the panel to the start of its parent's child order with the view's own sendToBack extension, because the base class already does the same with its video container. Button inflation goes through LayoutInflater directly. The order folder comes from activity.getIDDirectoryURL on the integer part of the card id.

The model no longer seems to carry a company name, so the check for empty text uses only name and job title. The base class now declares adjustEmptyFields as an open no-op and calls it after bindContactInfo in both the live and the atlas bind paths. My override is therefore reached from both. setupExtraViews has no matching base hook any more, so it stays here as a plain empty function rather than an override. MyApp.currentActivity is now read through a nullable accessor, so I use a safe call, and the Java click listener changes to the companion getter to match.

The model's buttons lists now need an explicit non-null assertion after the null check, probably because they are mutable properties that do not smart-cast; the same goes for a button's name. initButtons and bindAtlasLayout now take non-null ViewGroups. The leftover view!! and videoView!! are harmless. One edge case changes: the constructor now asserts the model is non-null, so a null IndexModel throws at construction instead of later. In populateButtons, data.meta.id is now read without an assertion, which assumes data is non-null there; that still needs a look.

Elsewhere, the custom-icon path in the base is rebuilt from the same id digits. The button renderers flush their pending work instead of cancelling it. The marker overlay's setup link reads meta.code. I should confirm that the renamed dimensions and ids exist in the marker layouts and that scaledSize, relativeBounds, layoutRect, createPhoneButton, createAddContactButton and addSocialButtons have the signatures used here.

Tests should pin down several behaviours. The photo block must be GONE exactly when the avatar is empty. Layout "horizontal" must give a VERTICAL content orientation, while null or "vertical" gives HORIZONTAL. The viewport height must follow the vertical or horizontal dimension, and an unknown layout must leave the size unchanged. The panel must be GONE with no video, and with "before" it must become the first child. clickEventName("CALL") must give "FLAER_CALL_CLICK". The social rows must hold three buttons. The empty-field hiding must also run when the atlas layout is bound.